Cached responses that are compressed and then inflated do not come back intact. The inflate path apparently does not match the format deflate writes, and it can also spin forever on truncated input. Inflating should restore the original bytes and always terminate.

Right now `inflate` builds `new Inflater(true)`, and the comment says this means raw deflate data with no zlib header or checksum. The comment on the new line says deflate writes a zlib header and checksum, so the two sides probably disagree, and the raw inflater is handed data it does not expect. The fix I prefer is to use a default `Inflater` so it reads the zlib-wrapped stream. The other option is to switch deflate to raw mode, but that would break anything already cached in the wrapped format, so I'd rather not.

There is also a second problem in the loop: `while (!inflater.finished())` can return 0 forever if the input is truncated or a dictionary is needed. So I break when `len == 0` and the inflater `needsInput()` or `needsDictionary()`. Tests should check that deflate then inflate gives back the same bytes, and that truncated input stops instead of hanging.